The loading screen can move on before the category data has finished loading and parsing. The other background loads already have to finish first, but the category download is not one of them. The result is that the next screen can open with missing or stale categories. The app should wait until categories are parsed before it leaves loading.

The loading activity runs a periodic check that moves on only once several booleans are all true: isRentalsChecked, isTransUpdated, isVideoUpdated, isPersonalized, isAcctInfoUpdated and isJinniVideoUpdated. Once they are all set and MIN_SHOW_TIME has passed, it sets doWhat to 1. The category task saves the response in Constants.categoryResponse and calls HTTPResponseHelper.parseCategory. Nothing in that gate depends on it, so the category load can still be running when the screen moves on. That race is the bug. I'll follow the existing pattern: a new field, isCategoryUpdated, set to true right after parseCategory returns on the success path, and added to the gate's condition. This is better than chaining the category task after another task because it matches how the other loads signal completion.

The risky edge case is the else branch, where the category request fails. As written, the flag is never set on that path. The gate would then wait forever, just as it probably already does when another load fails. Whether the failure path sets the flag, shows an error, or moves on needs a look.

Offline mode is a similar concern. The comment says isRentalsChecked is set only when force_offline is false, so I should check how offline startup gets past this gate and whether the category task runs there. A test should show that the gate does not pass until parsing finishes, and that it passes once everything is set.